The budget tab tests cover the period shortcuts, the history limits and the premium banner shown for a short history. Nothing covers what happens when a user whose analysis may only start on a given day picks a shortcut that begins before that day. We want a test showing that this offers the premium dialog and does not quietly show the earlier period. That way the behaviour stays pinned as the shortcuts and the start-date handling change. The class description should mention the case too.

The existing tests open the budget tab from the analysis tab's budget summary. They check that "last three months" lists the demo user's spending categories and that a category opens its sub-categories. They check that the shortcuts stay within the months of history the user may see. They check that with a short history the premium banner opens InAppActivity. None of them sets a first day of analysis on the server, so a shortcut reaching before such a day is never tapped.

I plan to configure the stub server's demo user with a "startEnabled" object: the current year, the current month and day 1. I build it from LocalDate.now() so the test does not go stale as the calendar moves. Because the day is the 1st of the current month, the previous month always begins before it, whatever day the test runs. I then reuse shortcutsWithHistoryOf(12), so there is plenty of history and the history limit is not what triggers anything. Then I tap the row labelled with the date_range_last_month string. My comment notes that this user lacks the upcoming-transactions feature. Probably that matters for how the start date applies, and I should confirm it before relying on it.

The premium offer here should be a dialog, not a new activity. So I can't use the tapView-returns-activity style of assertion the banner test uses. Instead I read Robolectric's ShadowDialog.getLatestDialog() and assert that it is a PremiumDialog and that it is showing. The test should pin that exact pairing: the right dialog type, and actually visible. The class comment gets one clause describing this case. No production code changes with it.